When a user leaves a group chat from the group chat settings screen, the app leaves the XMPP room and closes the screen, but the backend never learns that the user left. The server's idea of the group's membership therefore goes stale. Leaving a group should also notify the server, using the current user's name and token, once the leave itself has succeeded.

Today GroupChatSettingsActivity watches for the IM_QuitGroupChat event in eventRunEnd. It checks that the event's first parameter equals mId. On success it just calls finish(). On failure it shows the im_operation_failed toast. Nothing goes over HTTP, so the server only knows about the room-level leave if something else tells it. I want to fire a "quitGroupChat" request from the success branch. It carries the group id, XApplication.getInstance().getUserName(), and the token from AppSharedPreferencesHelper.getCurrentUserToken(). I'll use EvtarioHttpRequestUtil, which presumably already exposes or will gain a quitGroupChat method; that needs a look.

Sending it only after the XMPP quit succeeds avoids telling the server about a leave that didn't happen. The request is fire-and-forget: the activity finishes right away and the listener only logs. That way a slow or failed HTTP call never keeps the user on a screen for a group they've left. onFailure logs and returns true, which probably means "handled" and suppresses any default error UI. The catch is that a failed notification is only logged, never retried.

The callbacks may run after finish(), so they must not touch views, and they only log. A test should check that a successful quit for this mId sends exactly one request with the right id, user and token. A failed quit, or one for another group id, should send none.